The vendor screen's binding exposes one of its ConstraintLayouts as addVendorLayout. That view is probably the container shown when a vendor search or filter finds nothing, not an "add vendor" area, so code reading the field is misleading and easy to get wrong. The vendor row bindings have the same problem in their own fields. The vendor screen binding should name this view for what it is, the no-result state, in line with its layout id. Its type, its position among the views and the view it points to must not change, so screens that show or hide it keep working.

FragmentVendorBinding holds public final fields for each view in the vendor fragment. The constructor takes them positionally after the data binding component and the root view. The third view argument, a ConstraintLayout sitting between addVendorBtn and addVendorText, is stored as addVendorLayout. The Javadoc already warns that the subclass supplies each view from a fixed bindings index, and that swapping two same-typed parameters, like the four ConstraintLayouts, still compiles but wires the wrong view. The name addVendorLayout doesn't describe the container it holds, which is probably the empty-result state. It sits beside names like addVendor, addVendorBtn and addVendorText, so a reader can easily mistake it for part of the add flow.

I'm renaming the field and its constructor parameter to noResult and leaving everything else alone. It stays a ConstraintLayout and stays in the same slot, between addVendorBtn and addVendorText, so whatever constructs this binding positionally still passes the same view. I could keep addVendorLayout and add a second field for the same view. I'm not doing that, because two names for one view is the confusion I'm trying to remove, and both fields are final and set only in the constructor. The super call with 0, and the comment tying it to FragmentVendorBindingImpl.z, stay exactly as they are.

Every reader of addVendorLayout has to move to noResult, probably in the vendor fragment and anything that toggles the empty state. I still need to search the project for those. The vendor item bindings (plain, green and red) get the same treatment at the same time. Their fields become vendorPhone, vendorInitials, parentLayout, avatarCard and vendorName, and their inflate calls now use R.layout instead of R$layout. Adapters that bind vendor rows will need updating too.

A test should inflate the vendor fragment layout and check that noResult is the view with the matching id. It should also check that it is a different instance from firstTimeVisitLayout, noAccess, vendorList and vendorSearchContainer, since a swapped ConstraintLayout argument would compile without any warning.